Taking a photo with the camera does not reliably work in the STI screens (the test result survey's picture step and the self-added test result) or on the profile screen. The app creates a media store entry for the camera to save into, but it labels that entry "image/jpg", which is not a standard image type, so the camera may never get a place to write. Taking a photo should always hand the camera a media store location. Tests should cover this on each screen so it does not break again, since users attach these photos to their results.

Today each camera path (TestResultsSurveyFragment, SelfAddedTestResultFragment, ProfileDetailFragment) builds an ACTION_IMAGE_CAPTURE intent. If resolveActivity finds no handler it returns silently. Otherwise it inserts a MediaStore row whose MIME_TYPE is "image/jpg" and puts the returned uri into the intent as EXTRA_OUTPUT. "image/jpg" is not the registered type, so the media store probably refuses or mishandles the insert. Because the insert result is forced with !!, a null there ends the capture before the camera gets a uri. The fix is to use "image/jpeg" in all three places, not to loosen the null handling. A null-safe fallback would only hide a camera launch that still has nowhere to write.

Nothing tests these paths yet, and the first obstacle is the early return: under Robolectric no app answers ACTION_IMAGE_CAPTURE, so the code quietly does nothing. I'll add an installCamera helper to the shared AppTest base. It registers a fake camera activity with a default-category intent filter for that action, as on a real phone. Each test then checks that the started activity carries a non-null EXTRA_OUTPUT uri, which is the actual sign that a media store row was created.

In StiTest, the survey's picture step means opening the card view, choosing camera_linear_lyt in the dialog, and answering the permission request with grants taken from lastRequestedPermission, so I don't hardcode the codes. After asserting, I clear the started activities so the rest of the flow (next button, saved-result dialog) isn't affected by the pending camera intent. The self-added result has no control that offers the camera; only its permission result with request code 787 starts it. There I call onRequestPermissionsResult on the fragment directly with CAMERA granted.

Alongside this, compressAndSaveImage now yields a separate copy, and callers should take its returned path. The preview and upload then use the compressed copy, and the user's own file is left as picked. ProfileTest should verify that the picked PNG is still a PNG afterwards. It should also simulate the camera writing a JPEG into the output uri and returning, and then confirm the avatar update succeeds.